Quick replies stored in user preferences fail to load on devices whose default locale changes how letters are lowercased, such as Turkish, where "I" becomes a dotless "ı". The preference key lookup should give the same result whatever the device language, so quick replies load correctly for every user.

When user preferences are applied, the quick replies entry is read from the userPreferences JSON with optJSONArray. The key for that lookup comes from UserPreference.QUICK_REPLIES.name().toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under a Turkish locale both "I"s in QUICK_REPLIES turn into a dotless "ı", so the key no longer matches the plain ASCII JSON key. optJSONArray then returns null, and the setting is stored as an empty string. Quick replies quietly disappear.

The fix is to lowercase with Locale.ROOT. That gives stable ASCII output and keeps English locales working as before. It also needs the java.util.Locale import. Other toLowerCase or toUpperCase calls on enum names in this class, or in other code that builds preference keys, probably have the same flaw and still need a look. A test should set the default locale to Turkish, pass JSON that holds a "quick_replies" array, and check that the stored QUICK_REPLIES value is that array's string form rather than an empty string.